The rank list fragment overrides base list-fragment hooks and calls the API manager through single-letter methods such as `a`, `b`, `c`, `d`, `h` and `j`, plus a field called `c_4`. Several different hooks share the name `a`. Nobody can tell what each override does without opening the base class, and the request chain reads as `.a(...).b(...).a(...)`. The base list fragment and API manager are getting descriptive names across the project. This fragment should follow them so its code reads on its own. Nothing it does at runtime should change.

Right now this fragment overrides `a(Bundle)` for arguments and does nothing there. It overrides `b`, `d` and `c` to build the empty, error and progress views, each just deferring to super. `h()` returns a page size of 8. `a(boolean, int, int)` builds the request, `a(AdapterView, View, int)` handles clicks and is empty, and `j()` creates the adapter. `a(ComicBeanNoCountResult)` wraps the response into two-per-row results, and `a(result, isFromCache)` passes the data through to super. The pull-to-refresh list is the field `c_4`, and `onViewCreated` uses it to set `PULL_FROM_START`, zero divider height, no header dividers and a transparent selector. The names tell a reader nothing about any of this, and it is worse because five unrelated methods are all called `a`.

The base list fragment, `ApiManager` and the RxJava calls are moving to meaningful names across the project, in the fragment for the update schedule, `CategoryComicListFragment`, `UserCollectionFragment` and others. This class has to move with them. Once the base class methods are renamed, the old single-letter overrides here would either fail to compile or stop overriding anything. I could keep the old names and add readable wrappers, but that leaves two entry points per hook. A subclass that overrides the wrong one would be silently ignored, so I rename in place instead.

The overloaded `a` methods are the main trap, and I map each one by its signature. The bundle variant becomes the argument hook. The boolean/int/int variant becomes the request factory. The AdapterView variant becomes the item-click handler. The single-argument response variant becomes the parser. The result/boolean variant becomes the show-data hook. The three view creators map to `createEmptyView`, `createErrorView` and `createProgressView` by what they create, not by letter order. Every one keeps `@Override`, so a wrong mapping turns into a compile error rather than a dead method.

In the request factory, the switch on `rankTab.getRankType()` keeps the same branches and arguments. Type 1 calls the exclusive ranking with 3, type 2 the ticket ranking with 2, type 3 the latest ranking with 1, type 4 the collection ranking with 3, and type 5 the ascension ranking with 1. The default goes to the popular ranking with 1, and every branch asks for `pageSize*2` items. The Rx chain is order-sensitive. The first `a` wraps the observable with the lifecycle binding from `v()`, `b` sets the subscribe scheduler to `Schedulers.io()`, and the last `a` sets the observe scheduler to the main thread. These become `compose(bindToLifecycle())`, `subscribeOn` and `observeOn`, kept in that order so the lifecycle binding still comes before the schedulers. The `c_4` field becomes `refreshListView`, which also has to be renamed in the base class.

This is purely naming. The page size stays 8, the list setup in `onViewCreated` stays the same, and the adapter creation and the two-per-row parsing are untouched. Other subclasses of the base list fragment need the same treatment. I still need to check that every caller of the old `ApiManager` single-letter methods is updated, since the ranking methods here are only a few of them.

A test should pin down that behaviour is unchanged. For each rank type from 1 to 5, and for an unlisted value, it should check that the request goes to the expected ranking call with the expected type argument and a count of twice the page size, which is 16. It should also confirm that the page size is still 8 and that the list is set to pull-from-start only.